The AI paint screen supports only the existing text-to-image flow. It cannot use the SD painting model. Users should be able to open an SD drawing screen that loads that model's own settings: styles, ratios, input hint, word limit, points per picture, the most pictures allowed in one request, and the queue time. The screen should also offer SD-specific prompt suggestions. From there a user should be able to draw a single picture or queue a batch. A failed batch should show why, including sending the user to subscribe or buy points. The screen also has to remember whether a picture is still being drawn.

Today the view model is a thin pass-through to the model. Each data call, such as getWordCreateImageConfig, getAiPaintWorksSquareTabList or getAiPaintStyleDescriptionWords, returns whatever fresh MutableLiveData the model creates. No state is kept between calls. That suits the SD work: the model side has to gain an SD config request, an SD prompt-word request, a streamed single-image generation and a batch queue request. My part is to expose these to the screens in the same style.

For the parameterless reads I want Kotlin properties with custom getters, so screens read sdModelConfig or aiPaintSDModelStyleDescriptionWords the way CourseViewModel exposes courseCategoryList. I convert the three existing parameterless getters too, so the class reads consistently. The JVM getter names stay getWordCreateImageConfig and the others, so any Java caller is unaffected. Kotlin callers that call them as functions must switch to property access, and I still need to find and update those call sites. One caution is that a custom getter runs the request on every read. A screen that reads the property twice fires two requests and observes two different LiveData objects. That matches the other view models, but each caller should read the property once and keep the result. I would rather keep that than cache a single LiveData in a field, because the screens rely on re-reading to refresh.

The generations need arguments, so they stay functions. generateSdModelSingleImage mirrors the existing single-image call with prompt, style and ratio width and height, and returns GenerateImageBean. The batch call only queues work, so generateSdModelBatch returns a MutableLiveData<Int>: 0 means the batch is queued, and anything else is the error code. The screen reacts to 201 and 204 by leading the user to subscribe or to buy points. It takes prompt, sizeId, styleId, modelId and productNum. productNum already lives on AiPaintParamsBean with a default of 1, and the screen should probably cap it at the config's maxNum.

I also add a plain generating flag, false by default. Because it sits in the view model, it survives rotation. The screen can then tell, after being recreated, that a draw is still running. This probably stops it from starting a second one or treating the stream as finished.

A test should pin down three things. The first is that each property read delegates to the matching model method. The second is that the batch LiveData carries 0 or the exact error code from the model, unchanged. The third is that generating starts false.